Changes made on the settings screen sometimes stop taking effect. After a while, picking a new orientation or title case does nothing: the app ignores the choice or does not update the row's summary. Every change on the screen should reach the app reliably for as long as the screen is open.

In onCreate, SettingsActivity creates `AppUtils helper = new AppUtils(this)` as a local variable. As the new field's comment notes, the helper holds the listener, and the preferences keep only a weak reference to it. Once onCreate returns, nothing strong points at the helper. A garbage collection can then reclaim it, and its listener goes with it. After that, edits to settings such as orientation or title case are silently dropped. This depends on GC timing, which is why it only happens sometimes.

The simplest fix is to keep the helper alive as long as the activity lives. I'll move it from a local variable to an instance field, `helper`, and assign it in the same place. The rest of onCreate can stay as it is. A test should open settings, force System.gc() between tapping a row and picking an entry, then check that the requested orientation, the summary, and the stored title_case value all change.